Our composables check whether a remembered slot is still unset by comparing what `composer.K()` returns against `h2.n_2.a`, a value typed as `w0_2` from `app.events.api`. This sentinel is hard to read and is tied to an unrelated events API type. It should be compared against Compose's own empty marker instead, consistently across the event, upload and guest screens. Caching behaviour must stay exactly the same.

Today each remember-style block reads the slot with `composer.K()`. It builds a new object when an input reports a change, or when the slot equals `h2.n_2.a`, then stores it with `composer.f0`. Examples are the menu-expanded flag, `ProgressFraction`, the per-event flow and the copy and back actions. Several places keep the sentinel in a local variable typed `w0_2`, and sometimes the variable is oddly named `uploadClient`. The comments also call the marker `h2.n_2.a`. I want every one of these comparisons to use `Composer.Companion.getEmpty()` and the locals to be typed `Object`. The `app.events.api.w0_2` imports, and the `h2.w0_2` qualified uses in `ContentLambda`, can then go, and `androidx.compose.runtime.Composer` is imported instead. I considered keeping a shared static alias for the sentinel, but the Compose API already names it, and that is clearer.

The comparison stays reference equality, and the rebuild conditions (`idChanged ||`, `bytesChanged ||`, etc.) keep their form. This only works if `Composer.Companion.getEmpty()` returns the same object the composer hands back for an unset slot. I still need to confirm that `h2.n_2.a` really is that object. Otherwise slots would be rebuilt every pass or never filled. The same edit is needed in the other content lambdas, and the comments should now say `Composer.Empty`. A useful test recomposes a screen with unchanged inputs and checks that the cached action keeps its identity. It should also check that a changed event id rebuilds the flow.